When I solve an equation like 5(x-6) = 0 with the zero-factor principle, the steps also set the constant factor 5 equal to zero. That is meaningless and clutters the solution. For equations, only factors that contain the variable should be set to zero.

Right now ZeroFactorPrinciple loops over every operand of the product on the left. For each factor it adds a SetEqualToZero that carries the relation of the whole equation. A constant factor such as 5 in 5(x-6) = 0 therefore turns into a "5 = 0" branch. That branch can never hold, so it contributes nothing except a confusing extra step. The simplest fix is to skip, inside the loop, any factor that has no VARIABLE (checked with containsType). Filtering the steps after they are built would be more work for the same result.

I only apply the skip when the relation is Relation.EQ. For other relations, a constant factor can still affect the outcome, for example by flipping the sign of an inequality, so those factors are left in.

Two things still need a look. First, what happens when no factor contains the variable. Second, whether code further down assumes one step per operand; factorCount is probably also used elsewhere. A test should check that 5(x-6)=0 yields only x=6 and that x(x-2)=0 still yields both roots.